The app-open ad code is hard to follow and hard to test because its pieces have opaque one-letter names. Tests reach into them as `MyApplication.b`, `controller.c` and `controller.a.d.b`, which say nothing about what is being checked. The controller, its ad source and loader, and the showing flag should carry readable names. App-open ad behaviour should stay exactly as it is.

Today the app-open test in `AppStartTest` gets the controller through `MyApplication.b` and pokes `c` (an AtomicBoolean that marks whether an ad is being loaded or shown) and `a.d.b` (the held AppOpenAd inside the loader). After a dismiss it checks that the ad is dropped and the flag is cleared. That logic is sound, but nobody can read it without tracing every field. I'm giving the controller, loader, source, result and callback classes meaningful names under one ads package. I'm not adding accessor methods. The fields stay @JvmField, so the Java `OpenManager` and the tests keep direct field access with no behaviour change.

For this test, I fetch the controller through `AppOpenAds.controller()` and cast it to `AdMobAppOpenController`, the same way `AdRulesTest` and `OpenManager` get it. The old `MyApplication.b` reference needs checking, and other callers probably need a look too. Calling `controller()` also refreshes the enabled flag from the settings, but `onSTART` makes its own `controller()` call, so the test does not depend on this one. The assertions stay as they are: the ad is shown once on the started activity, and after dismissal `adSource.loader.ad` is null and `showing` is false.